The game forgets every option on exit. Difficulty, scrolling, what keys 1 and 3 do, and the view width, height and colour depth all return to their defaults on the next start, and the options menu offers only two rows. Resuming after a pause (a phone call, say) should continue the same game with a clean screen instead of setting up again. Options should be changeable in the menu, kept between runs, and honoured at startup.

At startup, init sets Counters.counterA, counterB and counterC to 0. The view-size check right after that therefore always fails, and the size and depth are always computed from scratch. The existing comment says as much. The options list in GameCanvas2 and slots[2] in SettingsScreen.reset both hold two items. Nothing writes settings anywhere. On pause, pauseApp sets needsFullRedraw and clears the keys, and startApp has no resume path.

I'll call Counters.load right after the zeroing, before the size check, and leave the check itself alone. A stored size and depth are then kept only when depth is 8 or 16 and counterA/counterB fall within 15..maxTilesW and 12..maxTilesH. A missing record leaves zeros, so the size is recomputed. So does a record from a screen where the stored size no longer fits. That is better than trusting the record blindly. SettingsScreen saves once its screen goes inactive, which covers every way of leaving the options. The option list grows to nine rows in both places, and the count must match in each. SettingsScreen needs labels for difficulty, scroll mode, the 1/3-key mapping, width, height and depth.

For pausing, pauseApp sets busy. A showNotify override clears it and forces a full redraw. startApp returns early when the canvas already exists, so init does not run twice. A test should round-trip save and load against an in-memory record store. After resetting to defaults and loading, it should check that frameStep, difficulty, scrollMode, useJumpKeys, the three counters and tipShown all come back.